The parameter names across CommandFacade are cryptic or misleading: single letters (`l`, `e`, `u`, `m`), abbreviations (`bn`, `tID`, `rID`), numbered placeholders (`arg1`, `flag1`), and names that say the wrong thing, such as `method` for what builds a RequestHandler or `parseID` for a plain boolean. Someone reading a forwarding method cannot tell what each value means or where it ends up without opening the target class. I want every parameter and the Javadoc that mentions it to use clear, accurate names. Behaviour, signatures and argument order must not change.

CommandFacade is mostly a set of thin forwarding methods. Each one builds a RequestHandler, SettingsHolder, Settings2, PageCache, TextHandler or EntryFormatter from some arguments or fixed values, then passes the rest to one method on it. The only real logic is in the order of that hand-off. That order is hard to check today because the names give the reader nothing to go on. `computeCode(String bn, String tID, int uID, int codeLen, ...)`, `formatEntry(String arg1, boolean flag1, String arg2, boolean flag2, boolean flag3, String arg3, ...)` and `authorize(String u, int m, ...)` make you look up the target to learn what anything is. Some names are worse than vague. `parseID` appears in `evaluateFlag`, `findIndex`, `applyFilter` and `mapValue` for booleans that have nothing to do with IDs. `fromReq`/`toReq` and `req` recur where nothing is a request. `trimState` in `transformRecord` is a String.

The cause is naming that was never cleaned up, not a logic fault. So the fix is a rename only. In each method I pick a name that says what the value is, and where I can tell, one that matches how the receiving constructor or method uses it. Then the forwarding line reads straight across: `new RequestHandler(url)`, `computeCode(typeId, userId, codeLength, ...)`, `formatEntry(name, upper, quoted, value, width, suffix)`. The same meaning should get the same name across methods. For example, the first RequestHandler argument becomes `url` in `dispatchRequest`, `resolveName` and `computeCode` alike. I should still check the target classes to confirm each name fits, rather than guess from the call site alone.

I could add Javadoc explaining the abbreviations, or wrap long parameter lists into small value objects. Comments next to bad names drift and still leave the forwarding line unreadable. Parameter objects would change the public API for every caller. In Java, renaming parameters changes neither the method signature nor the call sites, so this is the least disruptive option. The existing Javadoc names parameters directly ("method only feeds the constructor", "arg1 and flag1 build the formatter", "out and req build the handler", "only parseID reaches isLongEnough"). Those comments must be reworded in the same pass or they would describe names that no longer exist.

The main pitfall is shadowing. Once the constructor takes `label`, `enabled` and `limit`, and the setters take `label`, `enabled` and `limit`, the field assignments must keep the `this.` qualifier. Otherwise they silently assign a parameter to itself. Names also must not clash with locals inside a method; the locals here are `tracer`, `identifier`, `holder`, `cache` and `handler`, so that is fine. The odd unused parameters on the getters (`getLabel(String prefix)` and the others) and the constant-argument constructors stay exactly as they are. This is not the time to change what any method does.

The same treatment is going into neighbouring classes such as ServiceProxy, SettingsHolder and StringDispatcher, where placeholders like `a`..`j`, `arg1`.. and `s1`..`s4` are being replaced. I should keep the vocabulary consistent with them where the same concept crosses a boundary. `matchesFilter` in ServiceProxy and `scanEntries` here both forward `from, to, state, begin, sub, total` to `PageCache.isLongEnough`, so they should read the same.

Since nothing should change behaviourally, tests should pin the forwarding order, which is what a careless rename could break. Useful checks: `dispatchRequest` passes `secure, len, requestId, draft, count` to `printLength` in that order; `mapValue` and `scanEntries` split the first four arguments into the PageCache and the rest into the check; `formatEntry` routes only `prefix` and `trim` to the constructor. Also check that the CommandFacade constructor still stores a null label and a negative limit without complaint, as its comment promises.